In addUserNotification, the constant sent as the fourth argument of AddUserNotification is called a notification ID, but the request probably expects a version code there, so the name and comment mislead readers. The Retrofit call is also held in a local named Call, the same as its type, which is hard to read. Both should be clearer, with no change in behaviour.

addUserNotification sets an int called NotificationID to 1. A comment says every request sends 1 as the notification ID. It then passes that value to apiInterface.AddUserNotification next to the title, description, token, key placeholder and group ID. I read that slot as the version code the endpoint expects, though I still need to confirm the parameter name in ApiInterface. If I'm right, the current name suggests a per-notification identifier that doesn't exist. I'll rename the variable to versionCode and fix the comment, keeping the value at 1 so the request stays the same.

The result is declared as Call<MyZambiaPost> Call and assigned on a separate line. A variable that looks just like the generic type makes Call.enqueue confusing to read. I'll declare and assign it in one statement under the lowercase name call. The onResponse callback already has a parameter named call. Java lets an anonymous-class method parameter shadow the enclosing local, so this compiles, and the callback bodies keep using their own parameter. No other code uses these locals. This is a pure rename, so there is no new behaviour for a test to cover; the existing build and notification flow are enough to check it.